The two "login" log calls around native engine initialization pass Android's Log.VERBOSE constant as the level to ConsoleLogUtil, even though the utility takes a plain int level. They should pass that level directly, with logging output and level staying exactly the same.

Before calling nativeAndroid.initialize(url), the code logs the URL being loaded with ConsoleLogUtil.logI. If initialization fails, it logs the failure with ConsoleLogUtil.logE and returns. Both calls use the "login" tag and pass Log.VERBOSE as the third argument. That argument is just an int level for ConsoleLogUtil, and Log.VERBOSE is the Android framework constant whose value is 2. So writing the literal 2 keeps the behaviour unchanged while ending the dependence on android.util.Log at these call sites. I am replacing the value in place rather than changing ConsoleLogUtil's signature, because that is the smallest change and the domain-setting and early-return flow stays untouched.

I still need to check whether Log is used anywhere else in this class before deciding if its import can go. I also want to confirm how ConsoleLogUtil interprets a level of 2. A test should confirm that both messages still go out under "login" at the same level as before, both when initialization succeeds and when it fails.